The login screen should react when the app broadcasts a WeChat token, a successful login or a passed image check, in the same way as the other screens that are moving to one shared registration path. Callers that open login under several different entry names should all land on the same screen with the same slide-in animation.

Right now LoginActivityV1 registers wxReceiver for GET_WX_TOKEN, LOGIN_SUCCESS and IMG_CHECK_SUCCESS through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Most other activities, such as RegisteActivity, ModifyEmailActivity, IndexActivity and DownloadingActivity, are switching to the activity's own registerReceiver(receiver, filter). Comments elsewhere describe that path as the in-process broadcast manager. I am switching this screen too instead of keeping ContextCompat here. If login stayed on the old path, it would still receive what the rest of the app sends. I still need to confirm that the matching unregister call goes through the same mechanism. I also need to check whether the ContextCompat import in this file becomes unused.

Some callers probably open login as start4, startLogin or launch. I will make each of these call start, so there is only one place that builds the intent and applies R.anim.in_from_bottom.

A test should pin down two things. Each of the three actions, sent the way the app sends them, must reach wxReceiver. Each entry name must open LoginActivityV1 with that same animation.